On a user's home page, a WhatsApp share updates the share count of the wrong video: the count lands one item off from the video that was shared. Separately, picking a photo for the page background from the album or camera is not carried through to cropping. Both should work on the owner's own page.

Today the "vid_share_success"-style handler in onRxEvent writes the new WhatsApp share count into ugcList at positionShare. The adapter is changing to pass the adapter position, where item 0 is the header and the bean sits at pos - 1. So the activity must index ugcList at positionShare - 1 to match. I keep the adapter position, not a list index, because ShareVideoMenu.getAction(pos) also takes it, and the comment says the download path passes the same position. Using getAdapterPosition instead of getLayoutPosition avoids stale positions during layout changes. The adapter's bound check rejects pos below 1, so positionShare - 1 is probably never negative, but this depends on every sender using the same convention, and that still needs a look.

For the background, I handle a "crop_background" event whose payload is a list of CameraMedia. I only call cropImage with the first path when authorId equals UserUtils.getPid() and the list is non-empty, because another user's page must not react. A test should check three things: sharing item N updates item N, a share on the first item is handled correctly, and the crop runs only on the user's own page.